String lookups across the app go through two separate helpers with unclear names, `n0q.f_2` and `uC.vdD`. They have near-identical call shapes but swapped argument orders. In the gradient shader, each uniform and attribute name comes from one of these, and readers cannot tell which helper to use or why both exist. I want every call site, including the shader classes, texture code, ad gate, response parsing and clip popups, to use one clearly named utility. Every resolved string must stay exactly the same, because a wrong uniform name silently breaks rendering.

Right now `GradientShader3` passes its vertex source tag through `n0q.f_2.h("", 42)`. Inside `render` it resolves the texture, alpha, both colours, the start and end points and the two mesh attributes through `uC.vdD.h(n, "")`. The two helpers differ in argument order: `f_2.h` takes the string first and the integer second, and `vdD.h` takes the integer first. Elsewhere, `XF()` on either one supplies a key for the `key * 5 % key == 0` style conditionals in `ClipBinder`. Having two entry points with opaque names makes every call site harder to read and maintain.

I'll move both into one `util.StringDecoder` with an `h(String, Int)` overload and an `h(Int, String)` overload, plus `seed()` in place of `XF()`. Then I'll point every caller at it. I'm keeping both argument orders rather than normalising them, because the order is the only thing telling the two old behaviours apart. If I collapsed them into one signature, every call would have to be checked and possibly renumbered, and that risks changing a uniform or attribute name. With the overloads, the edit is mechanical: only the receiver changes. That holds for nested calls such as the fallback branches in `ClipBinder`, and for negative or large indices like -35 and 2623.

Besides this file, `TextureShader`, `BitmapTexture`, `ExportAdGate`, the body-field extraction and `ClipBinder` need the same rewrite, probably along with other files. Once nothing refers to the old helpers, they can probably go. A test should confirm that, for a sample of indices used here, each new overload returns exactly what the corresponding old helper returned. It should also confirm that `seed()` never yields zero, since the callers take a modulus by it.